When the GPS provider reports a status change, the location processor gets the opposite of what it should: it is told to pause when GPS becomes available and to resume when GPS goes out of service. Available should resume processing and out of service should pause it.

In the status callback, when the sampler is not disabled and locationType is not -460 (a value whose meaning is unclear), it deposits a Boolean signal and then an Integer message for LocationProcessor. Today message starts as MESSAGE_PAUSE and is switched to MESSAGE_RESUME only in the OUT_OF_SERVICE branch. So AVAILABLE, which deposits true, ends up sending PAUSE, and OUT_OF_SERVICE, which deposits false, sends RESUME. Each message contradicts the flag deposited just before it. The fix is to swap the two constants: the default becomes MESSAGE_RESUME and OUT_OF_SERVICE sets MESSAGE_PAUSE. This keeps the existing default-then-override shape rather than restructuring the branches.

Before relying on that, I need to check the middle branch that also deposits false, probably for TEMPORARILY_UNAVAILABLE. It should send a message that matches its flag instead of silently picking up the new RESUME default. A test should drive each status and assert the order and values of what gets deposited: AVAILABLE gives true then RESUME, OUT_OF_SERVICE gives false then PAUSE. It should also confirm that nothing is deposited when the sampler is disabled.